The room binding classes, starting with RoomSeatInfoBinding, implement androidx.viewbinding.ViewBinding. Code that consumes them needs them to satisfy the project's sayjadthmer.sagnbrlamer_2 contract instead. Each binding should hand back its root view through that contract, so the bindings can be used wherever that contract is expected.

RoomSeatInfoBinding holds its views in final fields set in the constructor. It implements androidx.viewbinding.ViewBinding, and its getRoot returns the ConstraintLayout rootView. The other room bindings, such as RoomInfoBinding, RoomPanelBinding and SimpleBinding, follow the same pattern. The consuming code expects sayjadthmer.sagnbrlamer_2, and that interface's method is saveibgomer, which returns a View. I can't tell from the names what the method is meant for. Because getRoot already returns the root, the cleanest move is to switch the implemented interface and have saveibgomer delegate to getRoot. Copying rootView into a second place would only give two paths to keep in sync.

I'm keeping getRoot and its @Override for now. Whether sagnbrlamer_2 itself declares getRoot still needs a check; if it doesn't, that annotation won't compile. In RoomTipBinding and RoomSubtitleBinding, the new method sits under the existing Javadoc that describes getRoot, so I should check which method that comment now documents. Every binding gets the same change. In SimpleBinding, the ViewBinding import becomes unused and goes away. A test should assert that saveibgomer() returns exactly the same instance as getRoot(), which is the rootView passed to the constructor.